The curve's stepX/stepY fields are named and documented as "scroll step sizes in pixels". In practice they hold the data value pinned at the offset pixel. The misleading name makes the pixel-to-value conversions hard to read and easy to misuse. They should be renamed to reflect that meaning, with behaviour unchanged.

In GraphRenderer the x conversion computes getStepX() minus (offsetX − x + left) / width / scale. The y conversion does the same with getStepY(), offsetY, top and height. Nothing in that arithmetic treats stepX or stepY as a step size. They are the value the curve takes at its offset pixel. GraphModel already exposes them as getOriginX/getOriginY, and setAnchor and configure write "value" arguments into them. The fix is a rename to originX/originY in Curve, covering the field, constructor, getters, setters and javadoc. It does not touch the formulas.

Every caller has to move to the new accessors. That means the two renderer conversions and the comment example, GraphModel's getters, initOffsetY, setAnchor and configure, DoubleTapRunnable's moveTo call, and GraphSurfaceView's delta computation. Curve's own code past the constructor probably uses the fields too and needs a look. A test should check that the round trip gives the same values as before. With offsetX 0, origin 0 and scale 1, x = left should map to 0 and x = left + width to 1.